The top-up confirmation presenter no longer compiles against the Setis top-up provider because the provider's callback parameter names have changed. The presenter's calls for pairing a new terminal and making a payment need to match the provider again, so the top-up payment flow builds and behaves as before.

Today TopUpConfirmationPresenterImpl calls setisTopUpProvider.pairNewTerminal with named lambdas onSuccess and onError. It calls makePayment with the payment data, the NSU response and a named onProcessing lambda that reopens the payment feedback dialog. The provider's parameters are being renamed to onSuccessCallback, onErrorCallback and eventsCallback. Because these calls pass their lambdas by name, they stop compiling. The fix is to use the new names and leave the lambda bodies as they are. Passing them by position instead would hide the mismatch, but it would make the calls fragile if the parameter order ever shifts.

Other callers of the provider, such as PrepaidServiceConfirmationPresenterImpl, need the same update. That presenter also moves to message and callback for showSuccessTimedDialog and showWarnTimedDialog. Its other dialog calls probably need a look for the same rename. Here, showSuccessTimedDialog is called with a positional string and a trailing lambda, so that call probably needs nothing. Tests should check that success still closes the confirm-terminal dialog and then starts the Setis payment, that error shows the pair-new-terminal error dialog, and that payment events reopen the feedback dialog.